The player's control click handler passes bare integers to Android framework calls. It requests orientation 0 before going fullscreen, and it reads and writes audio stream 3 when muting and unmuting. The comments have to explain what those numbers stand for, and anyone reading the code must know the framework's values to follow it. The integers should be replaced with the framework's named constants, alongside similar cleanup in the web client, so the intent reads directly from the code. Behaviour must not change: fullscreen still forces landscape, and mute still acts on the music stream.

In ControlsClickListener the fullscreen branch checks whether fullScreenButton is selected. When it is not, it calls setRequestedOrientation(0) and then applyFullscreen(true). When it is selected, it leaves fullscreen through exitFullscreen. The mute branch uses audioManager. If muteButton is selected, it restores savedVolume on stream 3. Otherwise it saves getStreamVolume(3) into savedVolume and sets stream 3 to 0. Finally it flips the button's selection. The literals carry the whole meaning, and the comment "orientation request 0" only restates the number without saying it means landscape.

I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation and AudioManager.STREAM_MUSIC for all three audio calls. ActivityInfo needs a new import. AudioManager is already imported because the field has that type. These constants are compile-time values equal to 0 and 3, so the compiled behaviour is identical. That is why I am choosing plain constant substitution over anything larger, such as pulling the mute logic into a helper. Restructuring would put behaviour at risk, while the goal is only readability. I will reword the two comments that quoted the literals so they name landscape and the music stream.

Some things stay exactly as they are. The null checks that throw on an uninitialized audioManager remain. So does the fallback that sets savedVolume to maxVolume / 50 using integer division, and so does the order in which the selection flips last. The flag argument of 0 passed to setStreamVolume is a flags value, not a stream type, so I leave it. The volume value 0 used for muting is an actual volume level, so that stays too.

The same cleanup belongs in ActivityWebClient. There the visibility calls take 0 and 8, which should become View.VISIBLE and View.GONE, and the landscape request on page finish should use the named constant. One comment there still says "0 is View.VISIBLE" and is now stale. It probably needs trimming, and other places across the project that use bare orientation or visibility values still need a look. A test should pin down three things: tapping fullscreen while windowed requests landscape, muting saves the current music-stream volume and sets it to 0, and unmuting restores the saved level on the music stream.